The eraser screen still talks to the old names for the shared image slot and its helper classes, while the rest of the app and the new Robolectric tests pass photos between screens through `AppData.sharedBitmap`. As a result, the eraser neither picks up the photo the other screens put there nor hands its cut-out back where callers look for it. Its undo, redo and zoom controls also point at helper names the project no longer uses. The eraser should import from, and return its result through, the same shared slot as every other screen, with undo, redo and zoom behaving as they do now.

Today `importImage` copies `BitmapHolder.bitmap` into `currentBitmap` before fitting and padding it on a worker thread. The same slot is read again when request 333 comes back with a success result code, because that path calls `importImage`. On save, the result is scaled to `imageWidth` by `imageHeight` and passed through `ImageUtils.applyMask` with `originalBitmap`. It is then stored in `BitmapHolder.bitmap` rather than put in the result Intent, and the screen calls `setResult(RESULT_OK)`. The undo button starts a thread running `UndoTask`, redo starts `RedoTask`, and the zoom button installs a `ZoomTouchListener` on `mainLayout` after calling `logicView.setTouchEnabled(false)`.

The new tests seed `AppData.sharedBitmap` before launching screens. The effects test also reads it back, expecting it to keep the unfiltered photo. So the handoff now lives in that field, and this file is out of step with it. I will point every read and write here at `AppData.sharedBitmap` instead of keeping a forwarding holder. Two slots for one image would drift: one screen would write the old slot while another reads the new one. The handoff stays outside the Intent exactly as before, so callers still read the slot after `RESULT_OK`. I will also update the comments that name the slot, so they don't send the next reader to a class that no longer carries it.

The helper classes are a separate matter. Undo will start `EraserStartTask` and redo `EraserStopTask`, and zoom will install a `ScaleRotateTouchListener`. The pairing of undo with "start" and redo with "stop" is not self-explanatory. Before wiring them in, I need to confirm that each task's `run` performs the matching operation on `logicView` and dismisses its own dialog. The undo path relies on something like `dismissUndoDialog`, and the redo path presumably has a counterpart. I also need to check that the new listener handles the same gestures, since touch on `logicView` stays disabled while zooming.

Tests should set the shared field, start the editor and idle the looper, then confirm the imported image reflects that bitmap. A request-333 result should re-import whatever the slot holds at that moment. After saving, the slot should hold a masked bitmap at the original dimensions and the result code should be OK. Undo and redo should each finish with their progress dialog gone and the view state moved back or forward. Tapping zoom should leave `mainLayout` with the new listener and touch on `logicView` off.